Several local variables in the main activity have names that say nothing about what they hold. Examples are strDat and strCurrentDat, which hold Date objects and not strings, sAux for the share message, ad1 and ad2 for the two interstitial ad kinds, mToken for a plain local token, and textView2 for the "not now" label in the rating dialog. Anyone reading the ad, token or date logic has to keep decoding these names. Rename them so each one says what it holds. Behaviour must not change at all: same dates compared, same share text, same ad and token handling.

The activity has a set of locals whose names are misleading or empty of meaning. In isPastDate, strDat and strCurrentDat hold the results of dateFormat.parse, so they are Date values. The "str" prefix suggests strings and is wrong. The share click handler builds its message in sAux. The ad-showing code casts currentAd to InterstitialAdHelper as ad1 or to AltInterstitialAd as ad2, depending on whether adMode equals "0". The Firebase onSuccess callback keeps the token in mToken, which uses the member-field prefix even though it is a local. The rating dialog looks up R.id.txtNoExit into textView2.

The cause is plain naming debt. I want each name to describe its value: date and currentDate for the parsed dates, shareText for the message, interstitialAd and altInterstitialAd for the two cast ads, token for the instance ID token, and notNowText for the dismiss label. A broader refactor also suggests itself. The same adMode and instanceof block appears almost word for word in several places, including two where a not-ready ad falls back to startActivity(intent). Pulling that into one helper is tempting, but it changes structure and carries some risk of altering behaviour. I keep this purely a rename and leave the de-duplication for a separate piece of work.

Every rename is a local, or a variable in an anonymous listener, so nothing outside its block can refer to it. The renames are limited to locals, so no other code should need to change. I still need to make sure each new name does not shadow a field or clash with another local in scope. If the activity has a field named token or date, the local would hide it silently. Inside onSuccess, editor, prefs and urlBuilder already exist, and token is new there. The ad blocks sit inside separate if branches, so reusing interstitialAd and altInterstitialAd in each block does not conflict.

I am deliberately leaving some things exactly as they are. The println message "strCurrentDate is Greater than strDate" keeps its text even though it mentions the old-style names, because changing output is not a rename. The redundant "&& token != null" checks inside the outer token != null branch stay, because removing them is a logic edit, however harmless. The comments about "1234" and when a stored token is overwritten already describe the behaviour correctly. The logic they describe is untouched, so the comments need no change. The possible null dereference in isPastDate, when a parse fails and date stays null, is also untouched. I will not widen this change to address it.

The edge cases are all about keeping things identical. The compareTo direction must stay "date.compareTo(currentDate) < 0", with the operands in the same order. The share text must still be the string resource plus the Play Store link and package name. Both token branches must still store and send the same value. Each ad block must still call isLoaded before showAd, and where it did before, it must still start the intent when no ad is loaded.

A compile is the main check, since a missed occurrence of a renamed local shows up as an unresolved symbol. Beyond that, a test should confirm that isPastDate returns true for a date before today and false for today. It should also confirm that the share intent's EXTRA_TEXT still ends with the store link and package name. The token callback should still store and send the new token when the stored value is empty or "1234", and leave any other stored token alone.